The test helper that opens a shift's detail screen from the calendar fails or crashes when the calendar's shift list has not appeared yet. The calendar only shows its list after the employee's data has loaded. The helper should wait for the list to appear instead of assuming it is already there.

Right now `open` looks up `shift_plan_fragment_recycler_view` once, before it starts waiting, and then polls that same reference inside `waitUntil` for a card whose text holds both the time and the working area. The calendar's fragment, and so the RecyclerView, probably only gets added once the employee's row has been read. If the helper runs before that, `findViewById` returns null. The loop then hits `list.getChildCount()` on null, and the wait never gets a chance to succeed.

The fix is to do the lookup inside the polled lambda and return false while the list is still null. Each poll then sees the current view tree, and a fragment added late is found. The location-selection list in the absence screens test has the same late-fragment problem and needs the same treatment. Its teardown should also cope with a calendar that was never built. A test using `open` should pin down that a card is found even when the fragment shows up after the call begins.